Graph and path queries run through the kernel connection decide reasoning from the connection's own setting and ignore the query's, so a query with reasoning turned on can run without it. Also, a failed query leaks its read connection. Both should be fixed.

Inside the associateWith callables, the graph and path query paths open their read connection with read(isReasoningEnabled()). That is the outer connection's flag, not the flag on theQuery. A query built with reasoning enabled on a connection that has it off, or the other way round, runs against the wrong kind of connection. Passing theQuery.isReasoningEnabled() fixes this. The select path already catches Exception, prints it and rethrows, but it never closes aConn on that route. Normally the result owns the connection and closes it. When execution fails, there is no result to take ownership, so the connection leaks. I will close it in the catch block before rethrowing.

I should check that the select path builds its connection from the query's flag too, and that the graph and path paths have the same leak on error. Tests should pin down two things. First, a reasoning-enabled query on a non-reasoning connection actually returns inferred results. Second, a failing select query leaves no open read connection behind.